Several Robolectric test classes each carry their own private copy of the same lookup that finds the ActivityController which started a given activity. The duplicates have drifted apart in their return types. The lookup should live once, shared by all the screen tests, so they stay consistent and easy to maintain.

Today LanguageTest has a private controllerOf that walks Screens.started, compares controller.get() to the activity, and returns an unchecked cast to ActivityController<Activity>. If nothing matches, it throws an AssertionError. MyProfileTest, ProfileTest and SettingsTest carry the same copy. SignInTest and LocationAndContactTest have a variant that returns ActivityController<? extends Activity> without the cast. Since Screens already owns the started list, the lookup belongs there. I'll make it a package-private static method in Screens, typed as ActivityController<Activity> so callers can drive pause and other lifecycle calls without casting. I'll reword its failure message to "not brought up".

In LanguageTest I'll drop the private method and the now-unused ActivityController import, then statically import Screens.controllerOf. Its call sites keep the same name, so they shouldn't need edits. The other test classes need the same treatment. For the two that used the wildcard return type, the narrower cast type should still fit their calls, but that's worth a look. No new test is needed: LanguageTest and the other suites should still pass unchanged.